The reset-password callbacks have misleading parameter names. In LandingActivity the second argument of launchResetPasswordWebActivity is called token, yet it is sent as the username in the login URL. Other implementations use meaningless names like s and s1. The names should say what each value actually is.

In LandingActivity, launchResetPasswordWebActivity(String host, String token, int requestCode) URL-encodes its second argument and puts it in the username query parameter of the Login.action URL. So "token" is simply wrong. The interface in LandingInterfaces is worse: it names the arguments aUserAddress, aValidationToken and viaWechat. The third is clearly the request code passed to startActivityForResult, and the first is prepended to the path like a host. AskSSOActivity uses s, s1 and i. resetPasswordAction carries the same stale pair, aUserAddress and aValidationToken.

I'm renaming the parameters only, to host, username and requestCode, and username and email for resetPasswordAction. I'm aligning the interface, LandingActivity and AskSSOActivity so they read the same. Signatures and types stay identical, so callers and behaviour are untouched. The email name for resetPasswordAction is my reading of its role, and its implementations elsewhere still need a look. Tests don't apply beyond a compile check; the URL built stays exactly the same.